When a merchant reopens a rejected application and changes the legal person's name in the account settlement screen, the resubmission should not go straight back to review. The new legal person must pass the voiceprint check first. Pressing next should show "法人信息变更，请先完成声纹认证" and open the H5 face/voice verification page. Once verification reports back with its liveness photo and order number, the application should be sent again on its own. It must carry the new name and that liveness photo, and then the detail screen should close. Without this, a changed legal person reaches review unverified.

Today the detail screen for a failed application lets the merchant open sub-screens: account info goes to ServerSettleActivity and certificates go to ServerPhotoActivity. Their results come back through onActivityResult, and the step-one next button resubmits everything. The test fixture marks review items with a status. Here I set the legal-name entry (itemPrayer index 1) to "2", which I take to mean rejected, and mark a couple of other entries "1" so that only the name is outstanding. Nothing in the resubmission path probably treats a changed legal name specially. The edited name would simply be sent, with no identity check for the new person.

What I want is a gate in ServeDetailActivity. If the legal person name differs from the one under review, pressing next shows the toast "法人信息变更，请先完成声纹认证" and routes to "/config/path/WebViewH5faceverifyAct" instead of submitting. The verification page already reports back through the "serve_detail_receiver" broadcast with a receiver_type. A new "voiceauth" type carrying tempLivPic and voice_order_no is the natural hook, so the screen itself resumes submission when the result arrives. The alternative is asking the merchant to press next again after verifying, but that loses the order number unless I stash it, and it is an extra step for no gain. Resuming from the receiver keeps the flow in one place.

The liveness image has to go into the submitted photo list. The test expects it at itemPhoto index 5, with fileName "F1_16.jpg". The test registers that file on the fake server with brId "16", so the upload side can resolve it. That fixture change also shifts other photo grids. The existing rejected-photo test now sees three merchant photos instead of two. I also want it to check that the single bank tile is labelled "银行卡正面", so the extra entry lands in the right grid and the bank slot is unchanged. Which grid each photo falls into still needs a look once the fixture grows.

For the test I need to assert that a route was opened without actually launching the H5 page. I'll add a small test helper, Routes, with watch() and assertOpened(path), alongside StandIn. The test edits tv_name to "张三丰" and feeds the settle result back into the detail activity. It presses next, waits for the toast, and checks the route. Then it sends the voiceauth broadcast and waits for the activity to finish. Finally it checks that the reviewed record holds the new name and the liveness file.

Edge cases worth keeping in mind: an unchanged name must still submit directly. A voiceauth broadcast that arrives without a pending submission should do nothing. A missing tempLivPic should not send a blank photo. This test pins the main path; the others probably deserve their own coverage.